When sharing to the peer circle, the mentioned users' seqs are collected by substring matching over the @-map. If both "@Li" and "@Lily" are in the map, writing only "@Lily" sends both seqs. The seqs also come in map order, not text order. The post's detail maps mentions to seqs by their order in the text, so the wrong person can be linked. Only users actually mentioned should be sent, in the order they appear.

Right now the share screen loops over mAtSomeoneMap.keySet() and adds a seq whenever content.indexOf(key) finds the key anywhere. One name that is a prefix of another causes a false hit. HashMap iteration order also decides the list order. The existing comment already admits the prefix problem. I want to scan the text for mentions instead, using the same pattern the display side probably uses, ViewUtil.AT_SOMEONE. For each match, trim it, look it up in the map, and append the seq if it's there. This fixes both problems: whole tokens only, and text order. I still need to check that AT_SOMEONE delimits names the way the keys are stored, including any trailing space.

NewPublishActivity.postPeercicle has the same loop, so it gets the same fix. A repeated mention yields its seq twice. That matches one entry per mention in the text, which the detail mapping probably expects. A test should post "@Lily" with "@Li" also in the map and assert that only Lily's seq is sent. It should also check that two mentions keep their text order.